The dashboard view model no longer builds against the current challenges code: the team-loading use case lives in a different package, and the team owner id no longer compares directly with the signed-in user's id. The dashboard should compile, decide team ownership correctly, and know which collection it shows.

Today the view model imports `teams.GetFenvaRixTeamUseCase`, and that import probably no longer resolves now that the use case is `GetFenvaRixTeam` in `app.challenges2`. I will import it under the old name as an alias. That keeps every existing reference and constructor parameter in the file unchanged, rather than renaming them all. In `handleTeamData`, `ChallengeStore.user?.userId == team.ownerId` fails because `ownerId` is probably an `Int` now while `userId` is a `Long`, and Kotlin rejects `==` between those types. Converting `ownerId` with `toLong()` keeps the comparison numeric. It also keeps the commented behaviour: a null user gives null on the left, never matches, and is treated as a non-owner.

The dashboard also needs the id of the collection it shows. I will add a nullable `challengeId` that defaults to null and that the screen sets from its arguments before it observes. The fragment still needs a look to make sure it actually sets the value. Tests should pin down three cases: an owner whose id equals `ownerId` gets `acceptedMembers`, a different user takes the non-owner branch, and a null user takes the non-owner branch too.